The video player screen misbehaves in four situations. After the erge button sends the user to an app market, coming back should return to the song list, but the relaunched screen finds no list and closes. A network change while the screen is in the background corrupts the position that resume restores. Pausing does not stop the screen from going full screen ten seconds later. A progress-bar drag that lasts longer than a progress tick jumps back under the finger and seeks to the wrong point. Each should behave as the user expects.

Several separate faults in PlayVodActivity share one cause: state is overwritten at the wrong moment. releaseData nulls the static mSongResource whenever it is set. When onResume relaunches the screen after the app market, the old instance's teardown clears the list the new instance needs, and initBData then finishes the instance because it starts with no list. I will skip the clearing when isAppMarketStart is set, so the relaunched instance keeps the list. A normal exit still clears it. I should check that the flag is probably still set when the old instance releases its data.

validatePopTime debounces connectivity broadcasts. It always stores the wall-clock time in lastChangeMillis, and onPause, onResume and play() read that same field as a playback position. Splitting the field would be cleaner, but it touches every reader. The real fault is a broadcast that arrives after onPause has paused the player and saved the position. So when the lifecycle is not at least RESUMED, I return true, which means "ignore", before anything is written. A broadcast in the background then leaves the player paused, and resume restores the saved position.

In the STATE_READY case, mIsPause is forced to false even when playWhenReady is false. Reaching ready while paused therefore looks like playing, and the full-screen timer that starts there probably acts as if playback were running. Deriving mIsPause from playWhenReady keeps it true while the user has paused.

The progress updater returns early only when a view is missing or playWhenReady is false. While playing, it keeps rewriting the bar during a drag, so onStopTrackingTouch seeks to the updater's value instead of the user's. I will also return early while isTrackingTouch is set. I need to confirm that the seek-bar listener sets and clears that flag.

The tests should cover each case. A drag held past several ticks must seek to the dragged point. A paused player must not go full screen after the 10-second wait. A network broadcast in the background must leave the player paused, and resume must restore the exact position. Returning from the market must land back on the list.